On the profile image screen, picking a photo from the camera or gallery and cropping it does not work. The crop launcher is never set up, so starting a crop fails with a NullPointerException. Even if a crop finished, nothing would upload the cropped image. The screen also calls crop and comparison helpers whose names and types are unclear, instead of the image cropper library's own API. I want choosing a source to open the cropper and the finished crop to be uploaded as the current media type. For an avatar, that upload updates the user's avatar. A cancelled crop should leave everything unchanged.

Today `ProfileImageActivity` declares `cropImageLauncher` as an `ActivityResultLauncher` over an unclearly named options type, `k_2`. Nothing in `onCreate` assigns it. The field's own comment warns that launching through a null launcher throws NullPointerException, and both `startCameraCrop` and `cropUri` call `getCropImageLauncher().launch(...)`, so every crop attempt hits that. There is also no handler for a crop result, so a finished crop goes nowhere. The options are built through `l_2.a` and `l_2.b`, and the case-insensitive comparisons go through `g_2.m`. None of these names says what it does.

The fix is to use the cropper's real contract. In `onCreate`, right after the progress dialog is configured, I register `CropImageContract` with `registerForActivityResult`. Registration has to happen during creation, before the activity starts, so an assignment at launch time would not work. The launcher type becomes `ActivityResultLauncher<CropImageContractOptions>`. Both launch sites build a `CropImageContractOptions` from the source URI and a configured `CropImageOptions`: null for the camera, the picked URI for the gallery. `CropOptionsLambda` and `CropOptionsWithFlagsLambda` now return the configured `CropImageOptions`, so each call site passes the result of `configure(new CropImageOptions())`. In the camera case, the two flags map onto `imageSourceIncludeGallery` and `imageSourceIncludeCamera`.

The result goes to a private `onCropResult`. It returns early if the result is null, not successful, or has no `uriContent`, which covers a cancelled crop. Otherwise it takes the file path from `getUriFilePath(this, true)` and decodes the content URI into `bitmap`. An `IOException` during decoding is only printed, and the upload still goes ahead. It then sets this activity as the media-select listener on `AppController` and calls `uploadAndShowImage` with the path, bitmap, media type and progress dialog. It passes a `File` only when the path is non-null. The server's reply comes back through `onMediaSelected`, which already decides between `uploadMedia` for avatars and the external listener. I put the media type behind a protected `uploadMediaType()` that turns a null `mediaType` into an empty string, so a subclass can override it. I also add a protected `setDrawerLayout` setter for subclasses.

The `g_2.m` calls become `equalsIgnoreCase` on a `mediaType` that is already checked for null. In `cropUri`, that comparison's result was never used, so it stays a bare call and behaviour does not change. In `onMediaSelected`, avatar matching stays case-insensitive.

Some surrounding names must match interfaces that change with this work. The anonymous `ScreenCallback` in `uploadMedia` moves to `onError`, `onLoaded`, `onNotice`, `onSideMenuConfigLoaded`, `onLogoutResult`, `onBannersLoaded`, `onUserLoaded` and `onMediaLoaded`, with the same bodies as before. The outgoing `listener` call becomes `onMediaLoaded`. The preference check uses `AppUtils.hasPreferenceYes`. I still need to confirm that `ScreenCallback`, the media listener interface and `AppUtils` really declare those names. I also need to check that `AppController` has `setMediaSelectListener` and `uploadAndShowImage` with this parameter order, and that `decodeUriToBitmap` exists on this activity or its parents. The unused `g_2`, `k_2` and `l_2` imports go away.

Tests should cover several cases. `cropImageLauncher` must be non-null after `onCreate`. A cancelled or failed crop must not call `uploadAndShowImage`. A successful crop must upload using the current `mediaType`, or an empty string when none is set. `onMediaSelected` must route "avatar" in any letter case to `uploadMedia`, and other types to the listener's `onMediaLoaded`. Finally, both launch paths must build options carrying the expected settings, including the two camera flags.